The test for the 状态栏变更任务记录 screen depends on one seeded record: fold 1-2栏 of 1号羊舍 moving from 配种栏 to 待孕检栏, dated 2026-12-01. That only proves the list can show fixed data. What we want to know is that a real state change, such as a fold defined empty on 空栏定义, shows up on the list with the right states, today's date, the fold and the operator.

Right now StateChangeListActivityTest logs in, opens the P_STATE_CHANGE_LIST tile and looks for a fixed text run: 配种栏, 待孕检栏, 2026-12-01, 1号羊舍-1-2栏、, 演示用户. Nothing in the test makes that record. It passes only while the backend seed holds exactly that row, so it says nothing about whether a change made in the app reaches the list. I want the test to create the record through the UI and then find it. The empty-fold definition test in ToBePregnancyDefinitionActivityTest already walks 空栏定义 for 2号羊舍's first fold (2-1栏). I'll pull that flow out into a public static defineEmpty() that both tests call, rather than copy the clicks here.

After defineEmpty(), the list should show 无状态栏 → 空栏, today's date, 2号羊舍-2-1栏、 and 演示用户. The date comes from LocalDate.now(), so it probably relies on the list printing ISO yyyy-MM-dd the way the old literal did. That is worth checking if the test fails around midnight. The test should pin the whole sequence as one contiguous text run, so each value is tied to the same row.